The app environment's event-posting path relies on a general-purpose runnable that also serves several unrelated roles, so this core class is tied to code it has no use for. Posting to the bus should depend only on what posting needs. Subscribers must still run later from the main looper's queue, after the posting method returns. The about-title lookup of preferences should go through the usual preferences accessor.

Right now the posting method builds a `DispatchRunnable(this, eventType, bundle)` and posts it through a `Handler` on the main looper. The comment there says this goes through the queue even on the main thread, so subscribers run after the method returns. `DispatchRunnable` does several jobs, so this class depends on all of them. I could slim `DispatchRunnable` down, but its other roles are probably still used elsewhere. Instead I'll give the bus-post role its own runnable in `app.core`. It holds the environment, the event type and the bundle, and its `run` posts an `AppEnvironment.BusEvent` on `dispatcher`. The call site keeps the same `Handler(Looper.getMainLooper()).post(...)`, so the deferred ordering does not change. The catch block around it also stays as it is. Any other place that uses `DispatchRunnable`'s bus-post constructor still needs a look, so it can move to the new type too.

In `getAboutTitle` I'll replace `AppPreferences.instance!!` with `AppPreferences.getInstance()` for all three checks, the same way the Java billing code calls it. I still need to confirm that `getInstance()` never returns null here. A test should check three things. An event posted from the main thread reaches subscribers only after the posting call returns. The event type and bundle arrive unchanged. The about title text is the same for each preference state.